The server start test only exercises application.Server. ConfigurationServer is never started the way a user starts it, in its own JVM with -Dta.env and -c, the shipped configuration and the CI database. A regression in how it finds its application, such as failing to read its domain ids, would go unnoticed. I want the test to also start ConfigurationServer with -cConfigurationServer.xml in the local environment. It should confirm that the application named "ConfigurationManager Server" is found, that initialisation completes, and that the server terminates cleanly.

Right now ServerStartTest has a private helper, runServer(env, args...). It builds a java command from the current JVM's java.home and a class path with the test-classes entries filtered out. It passes -Dta.env and -Dfile.encoding=UTF-8, hard-codes Server.class.getName() as the main class, and appends the arguments. Output goes to a temp file, and the helper returns what the process printed. Two tests use it: one for a good start with Garage.xml, and one for failures with a missing configuration file or an unknown environment. Nothing starts ConfigurationServer, so its startup path gets no coverage.

The smallest change is to make the main class a parameter: runServer(Class<?> main, String env, String... args). I pass main.getName() where Server.class.getName() used to be. The two existing tests then pass Server.class explicitly and keep their assertions. I prefer this to copying the helper for a second server, because the class-path filtering and process handling stay in one place. I also prefer it to driving ConfigurationServer in-process: the point of this class is to run a main the way a user does, in a fresh JVM, without the test classes on the path. Taking a Class rather than a String name means the test must import com.brivelio.ta.configuration.server.ConfigurationServer, so a rename breaks compilation and not a run. The class Javadoc should mention both servers, and the helper's comment should say it runs a server's main, not Server specifically.

The new test, configurationServerStartsWithTheApplicationOfItsName, runs ConfigurationServer in the "local" environment with -cConfigurationServer.xml. It should check three things. The output must not contain "Unable to read DomainIds", which is the symptom of the application name not matching. It must contain "TA initialisation complete". It must contain "TA terminate called for: ConfigurationManager Server", which ties the terminate message to the expected application name. The negative assertion matters because the positive messages alone might appear even if the domain ids lookup failed.

Things to check: ConfigurationServer.xml must exist under the local environment in the resources the main class path ships. The server must also terminate on its own rather than block, or the helper will wait on the process. I probably need to confirm both before relying on the test in CI, since it depends on the .ci/mariadb database being up like the other tests.